Offers whose price is a whole number, such as a "value" of 5 with no decimal part, fail to parse in OffersResponse. Prices that carry a fraction, like 4.99, work fine. A response with a whole-number price should parse the same way, with its status list, formatted price and numeric price all filled in.

Today OffersResponse reads the kindle price's "value" with a direct cast to Double. The comment next to that cast says outright that the cast needs the number written with a fraction, like 4.99, and that json-simple reads 5 as a Long, which the cast rejects. So a whole-number price throws at that point rather than producing a price. One option is to cast to Long as a fallback, but that just shifts which shape breaks. I'll cast to Number and call doubleValue(), which covers both shapes. A null check goes in front of it, so a missing "value" still gives null and not an exception. I'll also rewrite the comment to say why the code goes through Number.

In the test I'll take the existing OFFERS fixture and swap the 4.99 entry for "$5.00" with a value of 5. The test should confirm that getAsinStatus still lists KINDLE_UNLIMITED and KINDLE_PURCHASE, that getFormattedPrice returns "$5.00", and that getPrice's doubleValue is exactly 5.0. Checking the status list matters because it shows the parse isn't cut short somewhere upstream.